Two names in the Sprite class mislead readers. The table of MIDP transform constants is called `compiled`, which says nothing about what it holds. The method that picks the colour variant image is called `setMode`, which is easy to confuse with the static `renderMode`. Both should be renamed to describe what they do, with behaviour unchanged, so the drawing code is easier to follow.

Right now `compiled` is a static final int array that maps a transform index to a MIDP Sprite transform constant. Per its doc comment, bit 0 mirrors x, bit 1 mirrors y and bit 2 turns 90. `paint` indexes it with `t` when it calls `graphics.drawRegion`, and the `drawFrame` comment tells readers that transform bits 0-2 index `compiled`. Nothing about the name says "MIDP transform lookup", so I'm renaming it to `midpTransforms`. I'll update the `drawRegion` call site and the `drawFrame` comment, and leave the array contents as they are. `setMode(int image)` only assigns `current`, which selects the image (colour variant) that later draws use. Calling it a "mode" collides with `renderMode`, which picks between pixel painting and `drawRegion`, so I'm renaming it to `setVariant`. I'm keeping the parameter and body as they are.

This is a pure rename, so behaviour can't shift. Any callers of `setMode` elsewhere in the package, and any other references to `compiled`, probably exist and must all be updated, or the build breaks. The compiler will catch every one I miss. I see nothing new worth pinning in a test. Existing rendering output should stay identical across all eight transform indices and every variant selection.